The comments in the opinion-form tests (SatisfactionSubmitActivityTest) start with an "M43:" prefix. The label says nothing to a reader who does not know where it comes from, and it clutters the text. The comments should state plainly what each test checks, with no such marker.

The class Javadoc and the comments above opinionIsStoredWithItsCategory and emptyOpinionIsRefused all begin with "M43:". Its meaning is unclear, and the sentence after it already explains the test: the form is opened from the satisfaction list (rl_send), the opinion is stored with its category, and an empty opinion is refused. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I am not rewriting the comments, because their wording is accurate. I am also not adding a legend that explains the code, because that would keep the noise.

The test logic does not change. The setup through Robolectric.buildActivity, the clicks on tv_lable_app and tv_submit, and the feedbackType assertion all stay exactly as they are. Other test files probably carry the same kind of prefix and need the same cleanup. No new test is needed, because the existing tests should still pass unchanged.